The serialization classes name their presence bitmask parameter inconsistently. LoginInfo calls it seen0, other classes call it seen1, and the comments follow whichever name the class uses. That makes the required-field checks harder to read and compare across classes. I want one plain name, with comments that match. Decoding behaviour, required-field checks and the encoded form must not change.

In LoginInfo, the serialization constructor takes an int seen0. If bit 0 is clear it calls throwMissingFieldException with mask 1 and the serializer's descriptor, and otherwise assigns loginMethods. The doc comment and the descriptor comment both refer to seen0 by name. The descriptor marks loginMethods as required (addElement with false), which is what the bit check relies on. Sibling classes such as OidcRefreshToken and CustomerInfo use seen1 for the same parameter. The suffix means nothing to a reader and only makes these classes look as if they differ.

I'll rename the parameter to seen and update both comments. The parameter is local to the constructor, so no caller passes it by name and nothing outside this file depends on it. I'm not touching the serial name, the element name, the mask value or the bit test. The descriptor comment warns that renaming those would change what is read and written, while the parameter name has no such effect. Sibling classes get the same rename so the naming stays consistent. A round-trip test should confirm that a payload with loginMethods decodes unchanged and that a payload without it still throws the missing-field exception.